Several screens, including the customer detail screen, customer creation, staff setup during signup and the time zone picker, get their display text from Remote Config through a type called `a_2` and a one-letter method `l`. It is unclear what these are. The screens also read the shared config from `RemoteConfigHolder` under different field names. This makes the code hard to read and easy to wire up wrongly. I want every screen to fetch its strings through the standard Firebase Remote Config API from one consistently named shared instance. Every label, dialog and message must keep showing the same text as today.

In the customer detail activity, `remoteStrings` is declared as `com.google.firebase.remoteconfig.a_2` and is assigned from `RemoteConfigHolder.remoteConfig` in the setup code. Every user-facing string except the remove dialog's message goes through `remoteStrings.l(key)`. That covers the section labels, the add-notes and image-available placeholders, the delete popup item, the remove and delete confirmation dialogs, the failure messages for missing email, map app and network, and the no-address text. It is unclear what `a_2` and `l` are. Nothing in the names says this is Firebase Remote Config or that `l` is a string lookup by key.

The inconsistency goes beyond this file. `CreateCustomer` imports `a_2` for its `labels` field. `AddStaffActivity` reads `RemoteConfigHolder.remoteConfig`. `TimeZoneActivity` reads `RemoteConfigHolder.remoteStrings`. So the holder is reached under at least two names, and a reader cannot easily tell whether those are the same object. I want each of these places to declare the field as `FirebaseRemoteConfig`, read from a single holder field, `mFirebaseRemoteConfig`, and call `getString(key)`.

I prefer this over adding a small wrapper with a readable name around the existing type. A wrapper would keep an extra layer that has to match whatever `a_2` does. Using the library class directly makes the call sites self-explanatory. I am also not renaming the local fields: `remoteStrings`, `labels`, `remoteConfig` and `translator` stay as they are. Changing only their type and the method they call keeps the edit mechanical and every branch's logic untouched.

The risk is in whether `getString` returns exactly what `l` returned. As I understand it, `getString` gives an empty string for a key with no value. I still need to check what `l` did for unknown keys, because a visible difference would show up as blank labels. One comparison depends on this directly: `AddStaffActivity` compares `nextButton`'s text against the "skip" string to decide which analytics event to fire. That keeps working only if the same call produces both the button text and the comparison value, and after the change both use `getString`. The notes logic in the detail screen must not shift either. Empty comments show add_notes, null comments fall through both branches, notes containing `<img` show image_available, and `notes` is still overwritten with the literal "Add Notes". I am only swapping the string lookup there.

Other changes have to land at the same time. `RemoteConfigHolder` needs to expose `mFirebaseRemoteConfig`, and it must be initialised before any of these activities run their setup code. Every other reader of the old `remoteConfig` and `remoteStrings` fields, and every other use of `a_2`, has to move over too. Otherwise the build breaks or two instances coexist, so I will search the whole project for the old names. Whether the old holder fields can be deleted depends on that search.

A test should fail if any string changes. It should open the customer detail screen and check the section labels, the notes placeholder for empty comments and for an image note, the delete and remove dialog headers and yes/no texts, and the delete dialog message, all against the config values. For the time zone screen, it should check the title, search hint and save text. It should confirm that the staff screen shows "skip" for exactly one contact and "next" otherwise. It should also assert that a missing key produces the same fallback text as before, and that the holder instance is non-null when each activity starts.